When the application shuts down, DataNewConsumer's @PreDestroy closes its KafkaConsumer from the container thread while the worker thread may still be polling it. KafkaConsumer is not thread-safe, so shutdown can fail or leave the consumer in a broken state. The consumer should stop and close cleanly when the bean is destroyed.

Right now run() loops forever with for (;;), and shutdown() calls consumer.close() from whatever thread runs @PreDestroy. That thread is not the one inside poll, and KafkaConsumer only tolerates single-threaded access. The one cross-thread call it allows is wakeup(). So shutdown() should set a volatile stopped flag and call consumer.wakeup(). run() then loops while !stopped and calls consumer.close() itself once it leaves the loop. The wakeup makes a blocked poll throw WakeupException. The existing catch blocks inside the loop probably absorb it, and the flag check then ends the loop. I still need to confirm those handlers actually catch it. The worker.shutdown() call stays as it is. The same pattern applies to the sibling AbstractDataConsumer classes.

One edge case is that close() in run() assumes consumer is non-null, while shutdown() checks for null. That needs a look. A test should check that shutdown() makes run() return, and that close() is called only on the run thread.